In the collect list, picture rows keep their adapter registered in `adapter_map` even when the row has no picture list, when the picture request fails, or when it returns nothing. Only rows that actually receive pictures should stay registered, so later lookups by position do not find stale or empty adapters.

Right now, when a picture-type row is bound, its adapter is created, attached to `vhp.recycler_view`, and stored in `adapter_map` under `position` straight away. That happens before the early return for an empty or null `ttNews.picsList`, so rows without a URL still leave an entry. The network callback can also end with no data. When `getNewsListPicListDatas` yields null or an empty list, or `error` fires, the entry stays in the map even though nothing gets filled in.

I'll move the `put` below the `picsList` guard so rows without a URL never register. I'll remove the entry in both failure paths of the callback. I'm not deferring the `put` to the success branch, because the map entry probably has to exist while the request is in flight. That still needs a look where `adapter_map` is read. One edge case: a row rebound at the same position could have its fresh entry removed by a late callback from an earlier request. A test should check that the map has no entry for the position after an empty response and after an error, and does have one after a successful response.